PlaceAdapter, which shows the list of places in a RecyclerView, is written against cryptic short names such as l_2, h_2, f.l.d_2.c, binding.d() and mBinding.g_4 in place of the public data binding and Kotlin runtime APIs. Nobody can tell what these calls do, and the public onItemClick field has a type that callers cannot sensibly write. The adapter should use the ordinary library names throughout, with unchanged behaviour: same inflation, same null checks, same row binding and marquee selection. Callers should be able to assign onItemClick as a plain Kotlin function of the position.

Today the adapter inflates each row through f.l.d_2.c, passing LayoutInflater.from(context), R.layout.row_place, the parent, false and a component from ViewDataBinding.b(null). It then casts the result to PlaceBinding and checks it with h_2.e. When binding a row it checks its arguments with h_2.f and the list with h_2.c, sets the place on the binding and calls binding.d(). It then selects placeName so a marquee can scroll. The holder hands mBinding.g_4 to the ViewHolder constructor. The meaning of each call is unclear from its name alone. I can match them up from the shape of the calls and the checked messages: inflate with attachToRoot false, the root view, executing pending bindings, and the parameter, expression and value null checks.

The trouble is that nothing here reads as the library a reader knows. The callback field's type, l_2 parameterised over i.l_2, is the worst case, because callers must use it. The fix is to name the real APIs: DataBindingUtil.inflate, executePendingBindings, getRoot, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The field becomes Function1<? super Integer, Unit>. I could keep a local helper that wraps the old calls, but that only hides the same unclear names one layer down. Swapping in a different click interface would change the contract for callers, and the goal here is to keep it.

On edge cases, the old inflate passed a component obtained from a null argument. I read that as the default component, so the four-argument DataBindingUtil.inflate should behave the same, though I should confirm it. The null check messages stay word for word, including "mContext" for the context argument and the truncated inflate text, so any failure reads as before. A null places list still fails the checkNotNull in both onBindViewHolder and getItemCount. The list is still stored as given. executePendingBindings still runs before placeName.setSelected(true), so the marquee sees bound text.

Other code moves along with this. PlaceClickListener reads adapter.onItemClick and must call invoke in place of j, and it keeps the null guard so an unset callback still drops the click. BaseActivity, ImageSliderAdapter and the other users of these names get the same treatment: AppCompatActivity, AlertDialog.Builder, Glide and StringsKt. Anything assigning onItemClick elsewhere probably needs a look to be sure it compiles against Function1.

A test should pin down several things. onCreateViewHolder returns a holder whose itemView is the binding's root. onBindViewHolder sets the place and leaves placeName selected. getItemCount matches the list size. A click invokes onItemClick with the bound position, and a click with no callback set does nothing. A null places list throws on bind and on count, as before.